When a channel is reopened full-screen, the audio and subtitle tracks the viewer saved for it are not reliably put back. Restoring should wait for the player's selectable tracks and apply a saved choice whenever it matches one, so viewers keep their language and subtitle settings.

Today `restoreSavedTracks` decides whether the player is ready by checking `playerState.audioGroups` and `subtitleGroups`. It also bounds the saved indices against the sizes of those lists before calling `playerManager.selectAudioTrack` or `selectSubtitleTrack`. The saved index is probably an index into the selectable track lists that the player state exposes as `audioTracks` and `subtitleTracks`, which are what the selection UI offers. If the group lists are empty or differ in length from those, restoring either keeps returning early or skips a valid index. The fix is to gate and bound-check on the same track lists the indices refer to. Adding a separate mapping from groups to tracks would only add another place to get wrong.

The rest of the logic stays as it is. If both track lists are empty, the function returns without setting `appliedSavedTracks`, so a later call retries. After the 250 ms delay, a negative or out-of-range index is skipped, yet the flag is still set. I still need to check whether other code reads the group fields. A test should cover four cases: tracks present with an in-range index calls the select method; an index equal to the list size does not; -1 is ignored; and empty lists leave the flag unset.